When the app's H5 pages are served from another base URL through the truetime.h5.domain setting, the WeChat web share still sends the original hard-coded page link. Recipients then open a page on the wrong host. Shared links should follow the same H5 location the in-app web view uses.

Today WechatHelper.shareWeb wraps the caller's url directly in a WXWebpageObject, sets the title and description, and sends it. The in-app web view now rewrites known H5 hosts through the truetime.h5.domain setting when it loads a page, so the shared link and the page the user sees can point at different places. The share path needs the same mapping. I'll call the static CommonWebView.h5Url on the url before building the WXWebpageObject. That keeps the host list and the rewrite rule in one place instead of copying it into the helper. When the setting is unset, or the url is null, or it matches none of the listed hosts, h5Url returns the url unchanged, so existing behaviour stays the same.

Other places that hand H5 links to outside apps probably need the same treatment and still need a look. A test should set truetime.h5.domain and check that a share of a listed-host url carries the rewritten link with its path kept. It should also check that a url on an unlisted host, or any url with the setting unset, is passed through as is.